Unchecking a checked keyword on the search screen misbehaves. The view model publishes the keyword's normalized text as a single string, but whatever consumes that result expects a list of tags. Unchecking a keyword should publish its exact text as a one-item list, so it reaches the consumer in the shape it already handles. The class also launches coroutines, posts LiveData and checks arguments through helpers with unclear names (`ng.w`, `ng.u`, `.i`, `NullChecks`). Those calls should use the standard Kotlin and AndroidX APIs, so the search view model reads like the rest of the app.

Here is what `SearchViewModel` does today. When `onKeywordToggle` gets a checked `TopKeyword`, it clears the flag in place, refreshes `topKeywords` through `LiveDataUtilsKt.refresh`, and pushes an `Event` holding `TextHelper.normalize(item.getText())` into `listResult`. When the keyword is unchecked, it hands off to `FindAndRemoveTagCoroutine`. Launches go through `ng.w(ng.u(this), null, 0, block, 3)`, LiveData writes go through a method called `i`, and argument checks go through `NullChecks`. It is unclear what those names stand for. Reading the call shapes, `ng.u` returns the view model's scope and `ng.w` is a launch with defaulted context and start, the trailing 3 probably being a default-argument mask.

The real defect is the payload type. `listResult` carries a list, and on the consuming side `SearchResultsHandler` casts what it receives to `List` before launching the add-tag coroutine. A single normalized string does not fit that, so the checked branch probably fails at the cast, or at best sends the wrong shape downstream. Normalizing the text is also suspect, because `TagsUpdater` matches keywords to tags with an exact equality on `getText()` against `tag.getName()`. Sending the raw text keeps those two sides consistent. So I want `CollectionsKt.listOf(item.getText())`, a one-element list with the text unchanged.

For the plumbing, I'll switch to the standard names rather than keep wrappers around them. Launches become `BuildersKt.launch` on `ViewModelKt.getViewModelScope(this)`, with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` passed explicitly, which is what the defaulted call means. Argument checks become `Intrinsics.checkNotNullParameter` and `areEqual`, and `Flow` comes from kotlinx.coroutines. For the LiveData writes I'll use `postValue`. It is legal from a coroutine on any thread, and the launched coroutines also write these holders, so it is the choice that holds up regardless of the dispatcher.

There are edge cases in using `postValue`. Delivery is asynchronous, and several posts made before the main thread runs collapse into the last one. With `Event` wrappers, a fast double toggle could therefore drop an intermediate event. I think that is acceptable for user taps, but it is worth keeping in mind. `topKeywordsLive` is still handed the same list instance, with flags mutated in place, and that includes null. Observers must keep tolerating null, and since the instance does not change, they must not rely on identity to detect updates. `onKeywordSearch` keeps its `Event` wrapper, so the fragment's `EventObserver` semantics stay the same.

The same launch and null-check rewrite has to land wherever these helpers appear. That covers the tag delete click and confirm listeners, `SearchResultsHandler` (which also moves to `Lambda`/`Function1`/`kotlin.Unit` and now launches `AddTagCoroutine`), and `CategoriesViewModel`, which switches to `MutableLiveData` and launches `RefreshCategoriesTask` last in its constructor. Other users of `NullChecks`, `TextHelper` or the old `flow.Flow` import still need a look, so that nothing is left depending on them.

Tests should pin down a few things. Toggling a checked keyword sets its flag false and emits an `Event` whose content is a list of exactly one element, equal to the unmodified text, including text that normalization would have altered. Toggling an unchecked keyword emits nothing on `listResult` and launches the removal coroutine. `onKeywordSearch` emits the same `TopKeyword` instance. Constructing the view model with a null repository throws, and the message names the parameter. After a tags update, keywords whose text equals a tag name exactly come out checked, and that result is posted to `topKeywords`.